In the training course video screen, the test flow does not check what happens when a user taps an action's image in the gallery. Tapping it shows a popup. That popup should say whether the action needs a beauty tool, and no test currently guards it.

The test currently opens TrainCourseVideoActivity with tid 102 and waits for the entity to load. It then goes straight to practice() and the confirm dialog. Nothing exercises the action thumbnails in gallery_img_layout. Their popup, with its tools line, could break or show the wrong text without any test failing. I want to cover this in the existing flow instead of writing a separate test, because the activity is already set up with loaded data at that point.

My plan is to click the img view of the first gallery child and advance the clock with later(501), since the popup probably appears after a short delay. Then I fetch the latest PopupWindow from the application shadow and read the tools TextView. For this fixture's first action it should read "美容工具:无". I dismiss the popup afterwards so it cannot interfere with the practice() dialog check that follows. The fixture data behind tid 102 still needs a look, to confirm that its first action really has no tool.